Several server-side requests do nothing. Affect items (items that cast a skill or spell with charges) cannot be listed, selected or used. Make Item never crafts anything. The mailbox cannot send messages, retrieve coins or items, or delete messages, and players who were offline never get their mail. The quest manager's Spend buttons, the deity list, deity statistics and choosing a deity all return nothing. Each of these should work end to end, so players can use features the client already offers. Mail sent to an offline character should be waiting when that character next logs in.

Right now getAffectItems, useAffectItem, makeItem, spendQuestPoints, getListedDeities and getDeityStatistics all return null. setAffectItem, the mail methods, doneSpendingQuestPoints and setDeity have empty bodies. The client has the dialogs for all of these, so it sends requests and gets nothing back. The login path only calls sendFirstPicture before it looks for characters that can see the new arrival. Nothing delivers mail there. Each handler has to check the session with checkSession first and then do its state changes inside synchronized(TServeReceive.syncAll), the same as the other handlers in the class.

For affect items, the client works with indices, so the server and client must agree on the order. I'll build one helper, affectItems, that lists the unequipped items first and then the equipped ones. It keeps only items whose affect is not AFFECTNONE and that have charges above zero. Both the name list and the index lookup use it. useAffectItem should not copy the useSkill/useSpell logic. Instead it clones the item's skill or spell, sets its cost to 0, and runs the same refuseToLoad check. For spells it also refuses in NOMAGIC blocks. It then loads the clone and calls askForTarget. A charge is taken only when the load is not refused. Edge cases: the chosen item may have been dropped, or it may have run out of charges. In both cases co.affectItem is cleared and the reply is "". The reply label is the item name plus the charges left, or "" once they reach zero.

For Make Item, the recipes are the catalogue under items/, and each entry carries its component names. Matching sorts both name lists, so the order the player picks items in doesn't matter. An item with an empty component list must never match. The chosen indices need to be sorted, range-checked and checked for duplicates. The items are then removed from the highest index down, so the lower indices stay valid. The made item is added before the components are removed. Its container slot is unequippedVec.size() - 1, which is only correct before anything shifts. If co cannot carry the result, nothing is consumed.

For mail, the client's mailbox has the same order as co.getMailbox(), so index lookups just need a bounds check. If the recipient is offline, I load them through loadCharacter when mapPassFile knows the name. I add the message, bump newMessageCount and save under saveCharacter. At login, sendNewMail sends the last newMessageCount messages and resets the count to zero. That needs one extra call after sendFirstPicture. Coins are checked against the sender's wealth and must not be negative. The item sent is the first unequipped item with a matching name. If the recipient is online and is not the sender, they are saved with to.save(). Retrieving coins or an item clears that field on the message, so it cannot be taken twice.

Quest points are handled by QuestMod.spendPoints. I force the amount to zero when co.questManagerObst is null or the amount is negative, so the dialog still gets its display text. doneSpendingQuestPoints clears the manager. The deity calls use StatisticsMod.hashListedDeities and getDeityStats. setDeity recalculates the stats, sends them with setStatistics and refreshes the weapon display. The new imports needed are Arrays and Collections.

Tests should pin down the following. An affect item's charge drops only when loading succeeds, and it drops out of the list at zero. A recipe matches whatever order the components are picked in. Duplicate or out-of-range indices are rejected, and the components are not consumed when the result can't be carried. Offline mail shows up exactly once at the next login. Coins and items cannot be retrieved twice. An unknown deity gives all zeros.